The flash-sale (spike) screen can fail to show its time slots and products after the data loads. Links shared from this screen also carry the sharer's login token, which should not be passed on to other people. Slots should always appear when the server returns them, and shared links should carry only the language.

When the spike time data arrives, the handler tests whether the existing `spikeTimeList` field is non-null before it assigns `response.getActivitys()` to it. If the field starts out null, which it probably does and which I should confirm, the branch never runs. The list then stays empty, and `shareInfo` is never set, even though the response has data. The check belongs on the response. I'll read `getActivitys()` into a local, test that for null, and assign it only then. A null `activitys` still skips the loop and leaves `shareInfo` as it was, the same as the skipped branch does now.

For sharing, the URL gets `lang` and `token` appended, using `&` or `?` depending on whether it already contains a query. I'll drop the token from both branches and keep the language parameter and the separator choice as they are. Tests should check two things. A first load with a null `spikeTimeList` must populate the slots. The shared URL must end with `lang` and no token, both when it already has a `?` and when it does not.